The fund ETC contract agreement sign screen has three problems. First, the sign request's reply is never checked, so the screen always says "signed successfully", marks the agreement as signed and disables submit, even when the server returns an error. Second, after a successful sign it overwrites the cached client rights with just "e", which wipes out every other right the client had for the rest of the session. Third, in read-first mode the agree checkbox is unlocked only while the submit button is enabled, so it stays locked whenever submit is disabled for any other reason, even after reading is done. It should unlock once the reading countdown finishes. Failures should show an error message and leave the screen signable.

In read-first mode the checkbox touch listener blocks changes with the "not read" toast whenever `submitButton.isEnabled()` is false. The countdown's `onSuccess` enables submit, so submit's state doubles as the "finished reading" signal. The two are not the same. Submit gets disabled after a successful sign and could be disabled for other reasons as well. Once that happens, the checkbox reports "not read" even though the user has read the document. I'll track reading on its own with a boolean that becomes true in the countdown's `onSuccess` and gate the checkbox on that. Submit can still be enabled there, but it no longer decides whether the user has read.

In the 28498 handler, `new AgreementRequest(buffer)` is built and thrown away. The success dialog, `statusText` "已签署", `canSign = false` and the disabled submit then run whatever the reply says. I'll keep the request object. If `getErrorNo()` is not "0", I'll show `hs_fund_sign_fail` followed by `getErrorInfo()` and return early, so `canSign` and the status text stay unchanged and the user can try again. I use `"0".equals(...)` so that a null error number counts as a failure and doesn't throw. The `hs_fund_sign_fail` string resource still needs a look to confirm it exists.

The same handler also does `put("client_rights", "e")`, which replaces the whole rights string. The query branch above it already appends "e" to `clientRights`. I'll do the same here: read the current value from the session info map, treat null as empty, and append "e". The query branch has its own null risk, because `new StringBuilder(clientRights)` throws if `clientRights` is null, so I'll guard that with an empty string too. I won't add a check for whether "e" is already present. This path only runs when signing was possible, so the rights probably don't contain it yet, though that still needs confirming.

Tests should cover several cases. A sign reply with a non-zero error number shows the failure text, leaves `canSign` true and leaves the status unchanged. A successful sign appends "e" and keeps the rights that were already there, and it does not throw when no rights are cached. In read-first mode, the checkbox is blocked before the countdown finishes and accepts touches afterwards, regardless of the submit button's state.